Calls to getSharedPreferences across the activity code pass a bare 0 as the mode. That is hard to read, and a reader has to know what 0 means. Every call should state the mode by its named constant so the intent is plain, with no change in behaviour.

In GatewayLoginTask, the branch where userName is set and gatewayIp is null opens "FBPrefsFile" with mode 0 and then stores userName and userPass through an editor. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file and the same access. Only readability changes. The task is an AsyncTask, not a Context, so it cannot name MODE_PRIVATE unqualified the way an Activity subclass can. I need to import android.content.Context and write Context.MODE_PRIVATE. I could also write activity.MODE_PRIVATE, but that reaches a static through an instance, which is misleading.

The same bare 0 shows up elsewhere, so I'm fixing those too. UserCheckListener is also not an Activity, so it needs the import and the qualified name. LognActivity, PerLuanchActivity and NewCameraActivity extend Activity and can use MODE_PRIVATE directly. The file names stay the same. No test is really needed beyond checking that saved login credentials and flags still read back after the change.